The activity base classes expose the same shared members under different names. The title view is called tvTitle, titleTextView or navTitle, the JSON helper jsonHelper or jsonUtil, and the HTTP helper requestHelper or httpClient. Subclasses use whichever name their parent offers, so code can't move between screens easily and is confusing to read. Each shared member should have one consistent name in every activity, including the announcement reply screen.

In this announcement reply activity, mentions are handled by findAtPosition. When it returns -1 in the first slot, the mention is dropped. Otherwise its positions are turned into JSON, and so are the remaining user ids for "atuids". Both go through a field named jsonHelper. The title is set through tvTitle. Its parent, SendMsgBaseActivity, calls the same kind of helper jsonUtil, and other screens use titleTextView or navTitle for the title. The shared fields are being unified as titleText and jsonUtils, so this subclass has to follow. Otherwise it refers to names the parents probably no longer declare, and it won't compile.

Renaming only the references is enough. The mention pruning, the -1 check and the order in which atuids is built stay as they are. Other files need the same treatment: titles, httpHelper, hideKeyboard, and lifecycle hooks renamed to initViews. I still need to check whether any subclass I haven't touched uses an old name. A full build is the main check. A quick manual test that the reply title shows and that the mention JSON is unchanged would confirm behaviour.